Three comments in the home fragment's OCR handling name an "OcrManager", but the code calls OcrHelper.getInstance(). Readers searching for OcrManager find nothing that matches. The comments should name the class the code actually uses, so the explanations of setType, onError and release stay trustworthy.

In NewHomeFragment, three comments refer to OcrManager. One is in the "OCR" case before OcrHelper.getInstance().setType(1). One is in the onError callback that shows the failure text with a prompt to recognize again. One is next to OcrHelper.getInstance().release() in the teardown. The setType and release calls in these spots go through OcrHelper, so the comments point at a name that the calls do not use. That misleads anyone tracing the singleton's state from the comment. The same cleanup is going on elsewhere: other comments that cite placeholder names are being pointed at the real calls, such as IPickerViewData, BusProvider.getBus().post() and Kits.Empty.check.

I am only swapping the class name inside the comments. Their meaning holds as written: the type is set on the shared instance before the camera opens, errors come with a retry prompt, and the process-wide singleton is released when the fragment is destroyed. Behavior does not change, so no test is needed. A quick search should confirm that no other OcrManager comment remains in this fragment.